On the live push screen, the data panel on the second page shows the online member count, network status and network speed. It is hard or impossible to read. The existing test only checks the strings, so it passes even when the figures blend into the dark push background behind them. I want the test for this panel to also prove that, once the panel has slid into view, each figure is clearly legible against what is drawn behind it, on a small phone-sized screen. That way a regression in text colour or background gets caught.

Today theDataPanelShowsTheNetworkAndTheMembersInTheRoom logs in, binds the socket service, opens the push activity and waits until tv_living_peoplecount_live reads "在线人数 1". It then asserts the exact text of tv_network_statu and tv_network_speed. Nothing checks how those TextViews render. The complaint is about legibility: a string can be correct and still be drawn in a colour close to the push screen's ground, and a text assertion cannot see that. The check needs real pixels. So the test has to run with GraphicsMode NATIVE, and I pin the screen with @Config qualifiers w320dp-h470dp so the layout is a small, predictable phone size.

My approach is to draw the whole decor view into an ARGB_8888 bitmap and compare each figure's text colour with the pixel just inside its right edge, at half its height. That sample point is probably background rather than glyph ink, because the strings are short. It also reflects whatever actually sits behind the view, whether that is the view's own background or the camera/push surface showing through. Reading the declared background of the view or fragment would be simpler, but it misses the case where the view is transparent and the ground comes from a parent. The threshold is a luminance difference over 0.5, using Color.luminance on both colours. That is coarse but catches the pale-on-pale or dark-on-dark failure without font-level pixel hunting.

One edge case is timing. The data panel lives in LivePushDatashowFragment on a paged container. If I draw too early, the page is mid-scroll and the sample lands on the wrong page. So I redraw inside settle until pages.getScrollX() equals the fragment view's getLeft(), which means the panel has fully slid in. The bitmap then holds the final frame. I assume pages, settle and fragment already exist as helpers in the Screens base class or this test. That still needs a look, and if they are missing they have to be added. I also assume every child of the fragment's root ViewGroup is a TextView. If the layout gains a non-text child, the cast will fail loudly, which I prefer to silently skipping it.

The test should pin that, per figure, text and ground differ clearly in luminance. The assertion message is the figure's text, so a failure names which one is unreadable. The existing string assertions stay as they are. The new imports cover Bitmap, Canvas, Color, ViewGroup, Config and the fragment class. The layout or colour resources probably need fixing too, and they will still need a look, since the test is meant to fail against the current rendering.